The shared Compose UI components take inconsistent parameter names for the same idea: back handlers are passed as onBack, onLeftIconClicked or onBackClick, and icons as icon or iconRes. Callers such as the FAQ screen have to follow one consistent naming so the design-system API stays predictable and compiles against the renamed components.

Right now FaqView hands its back callback to the navbar scaffold as onBack. Each FaqItem builds its expand/collapse chevron with Right.Action(icon = ...), choosing the up or down drawable based on isExpanded. The component library is getting a naming cleanup. The scaffold's back-navigation slot becomes onBackClick, the same name AddCardFragment and PaymentScreenView switch to. The resource argument of Right.Action becomes iconRes, which makes clear it is a drawable id. This screen has to follow those renames, otherwise it stops compiling.

I only rename the arguments at the call sites. FaqView's own parameter stays onBack, and the chevron selection and the toggle in onClick stay exactly as they are. I could add a deprecated alias in the components instead, but that keeps the inconsistency alive. Other callers, such as ProductSelectFragment, SbpBottomSheet and ShowcaseCallOrderFragment, are being adjusted alongside this. The project's other uses of Right.Action probably need a look as well. A UI test should check that tapping back still calls onBack and that tapping an item swaps the chevron icon.